The string read accessor on PreferencesStore is called getString2, and every caller that reads a stored string goes through that name: referral storage, app preferences, order state, payment selection, locale, device id and others. The "2" suffix tells a reader nothing, and it is unclear whether some other getString variant should be used instead. I want string reads to go through one plain, self-explanatory accessor name across the codebase. What each getter returns, both for stored values and for missing keys, must stay exactly as it is today.

Today every string getter in ReferralStorage reads through PreferencesStore.getString2. Some of them are guarded by hasStorageKeys() and return "" when the keys are missing: getCheckedOrderRef, getInvitePromoCode and getLinkType. Others read fixed keys directly, such as KEY_PROMO_CODE, KEY_REF_CODE_FOR_SHARING and the two intent keys. The same accessor is used in PreferredCrewTypeManager, DeviceIdProvider, LocaleManager, AppPreferences, ReferralLinkHandler, OrderStateStorage and PaymentSelectionCache. The need is naming, not behaviour. The odd suffix makes every call site look like a special case.

I want one name, not an old name and a new one side by side. So I rename the accessor and update every caller, rather than adding a getString that forwards to getString2 or marking the old one deprecated. Before I do that, I need to check whether PreferencesStore already has a getString overload with different semantics, for example a different default for missing keys. If it does, the rename could quietly change what callers get back. The callers do not agree on the contract. Some treat the result as possibly null: ReferralLinkHandler checks codeFromLink != null, and PaymentSelectionCache checks cardId == null. Others call methods on it directly, such as full.indexOf(prefix) in ReferralStorage and s.equalsIgnoreCase in PreferredCrewTypeManager. So the return value for a missing key has to stay exactly what getString2 returns now. I won't tighten or loosen it as part of this work.

Beyond the call sites listed here, other files probably call getString2 as well, and all of them must move, including the declaration in PreferencesStore. The build should leave no remaining reference to the old name. Tests should pin down two things. First, each ReferralStorage getter returns the stored value for a present key and the same fallback as before for an absent one. Second, the hasStorageKeys()-guarded getters still return "" when no storage keys are available.